Deleting a friend from the IM contacts tab has no test. A user long-presses a contact and confirms the deletion. Once they do, that friend should vanish from the contacts list, and the app's backend should be told. The friendship should also end on both sides of the IM account. Other contacts must stay listed. Without a test, a regression here could quietly leave stale friends or one-sided friendships.

The contacts test class covers sending and accepting a friend request, and checks that both accounts end up with each other in their `friends` on `NimServer`. Nothing covers the reverse path. I want a test that logs in as "10001", opens the "通讯录" tab and waits for "老张" to appear. It then long-presses that contact and confirms in the dialog. The label that `ImTestSupport.text` returns is probably not where the long-press listener lives; that is more likely the row item. The new `tap` helper walks up to the nearest view with click listeners, but that does not fit a long-press. So I walk up the parents until the next parent is the `RecyclerView`, and call `performLongClick` on that row. The confirm dialog is reached through `ShadowDialog.getLatestDialog()` and its `R.id.btn_pos`. That needs imports for `RecyclerView` and `ShadowDialog`.

The deletion is asynchronous, so I wait until "老张" is no longer shown and the backend has recorded a "DeleteFriend" call. That pins down both the UI refresh and the server request. "小李" must still be listed, which proves the list was not just cleared. Finally I assert that neither "20001" nor "1001" still lists the other as a friend on `NimServer`. Checking only one side would miss a one-sided deletion in the IM layer.